HitResult exposes the same hit id through four getters (getKey, getFeatureId, getObjectId, plus getId) and the hit layer through three (getSelectable, getTarget, plus getLayer). Callers pick whichever they like, so the code reads inconsistently. Reduce it to one getter each, and use the layer's label consistently for names.

HitResult already has getId and getLayer. Beside them, getKey, getFeatureId and getObjectId all return id, and getSelectable and getTarget both return layer. These aliases add nothing, and they make it hard to tell whether callers mean different things. I'll delete them and keep getId and getLayer. In the same spirit, EditSessionListener.getLayerName reads FeatureLayer.getLayerName. That should become getLabel, so this name comes from the same place as the other layer-name reads being moved to getLabel.

Every caller of the removed getters has to switch over. That includes CopyAttributesBiz.toFeatureRef, the merge and detail paths in MapCommands, and the pk_uid queries and selection in GeoMapView. I should search the whole project for any remaining uses, since the build breaks on a missed one. Behaviour is unchanged because each alias returned the same field. getLayerName still returns null when the layer is not a FeatureLayer. A test should check that a hit's getId and getLayer match what is passed in at construction, and that getLayerName returns the FeatureLayer's label.